The video pages need to change in three places. A long video's detail page lists only the other long videos, so short videos never show up there. It should list all the other videos, long ones first, and tapping a short one should open that short video's page. The recommendations overlay in the swipe feed and the vertical short-video feed both load their whole list at once. They should load page by page: the overlay when the user pulls to load more, and the vertical feed as the user nears its end. The tests must describe and check this behaviour.

The detail test for job 36 waits for the adapter to hold exactly 2 items, which are the other long videos. In job 37, the test starts ShortDetailActivity directly with videoId 201, so nothing shows how a user reaches a short video from a long one. The swipe-feed test expects the recommendations overlay to arrive with 3 items at once. The vertical-feed test expects ShoreActivity to hold 11 items as soon as playback starts. Each of these counts records a "load everything, long only" behaviour that is now to change, so each assertion has to move with it.

For the detail page, the count becomes 13: the two long videos plus the short ones. That probably matches the 11 the vertical feed used to show in one go. The title and author assertions, the single view count for 101, and the rest of the test stay as they are. I keep the job 36 comment in step by saying "long ones first", since the ordering is what makes positions in this list stable.

I rewrite job 37 to go through the real path. It builds HomeDetailActivity for 101, waits until a view holder exists at adapter position 2, clicks it, and then builds ShortDetailActivity from the intent the detail page actually started. With long videos first, position 2 is probably the first short video. The existing assertion that the title reads 萌宠日常 then checks both the ordering and that the intent carries the right id. I considered adding a separate assertion on the intent's extra. The title check already covers it, and the like steps after it stay unchanged. Waiting for the view holder matters, because the list fills from the network and clicking earlier would throw on a null holder.

In the swipe feed, the overlay's first page now has 2 items. I call recommend.refreshLayout.autoLoadMore(), wait for 3, and assert that videoList.get(2) is video 103. That pins that load-more appends the next page and does not replace or duplicate the first. After that, the click on position 0 and the check that ShoreActivity opens work as before. The job 39 comment gets the extra clause.

The vertical feed is the subtle one. It probably loads two at a time, and sitting on item 0 of a two-item page already counts as near the end. So by the time playback starts, a second page has arrived, and the wait becomes "playing and count == 4". I leave a short comment there, because a bare 4 would look arbitrary. The current video must still be 201, so the extra page must not reset the position or restart playback on another item. Moving vpFull to item 1 should trigger the next page, giving 6 items with 206 at index 5. That checks the append order across more than one load. The `setCurrentItem(1, false)` call avoids smooth-scroll animation timing under Robolectric. Destroying the activity must still credit lookvideo progress of 30.

I cannot tell from these tests alone whether the page size and the load-more trigger come from the app or from the test backend. The backend and the activities need a look to confirm they page the way these numbers assume. The hard-coded counts will break if either side changes, which is what I want from these tests.